Blog update events carry their praise and comment counts as strings, plus a separate boolean for the praised state. Receivers such as the community list cannot copy these values straight onto their items. The event should carry numeric counts and a numeric praised flag, so that a list item refreshes cleanly when a blog changes.

Today BlogUpdateEvent stores praiseCount, commentCount, isPraised and hotCommentIsPraised as Strings. It also keeps a separate boolean praised exposed through isPraised(). hotCommentPraiseCount is already an int. In NewestCommunityFragment, the handler takes the event's isPraised() boolean to set the item's praised state, and it copies the counts as they are. That mismatch is probably why the event needs to use the same types as the list model. I will turn the praise, comment and praised fields into ints and drop the redundant boolean, so there is one source for the praised state. forwardCount stays a String, since the handler passes it through unchanged.

Every caller of isPraised() has to switch to getIsPraised(). The NewestCommunityFragment handler is one of them. Anyone who builds or fills these events probably needs a look as well, since strings will no longer fit. A test should post an event and check that the matching list item ends up with the same integer counts and praised value.